The resources bar's layout manager reads badly. Its layout code and setup call RecyclerView methods through short, unclear names such as H1, e(), B, O(), recycler.o, I0, Y, X, u0 and G0, and a comment even talks about "u0()". Nobody can tell at a glance what the cell layout does or check it against the RecyclerView documentation. I want the bar written against the library's own named API so it is readable and easy to maintain. The way cells are measured and placed must stay exactly the same. Other layout managers and fragments that call RecyclerView the same way need the same cleanup.

Today onLayoutChildren scraps everything and returns when there are no items. It also returns early in a pre-layout pass while no child is attached. Otherwise it scraps the attached views and walks every adapter position, adding and measuring each view with margins. It takes the cell width and height from the first child measured, as long as the cached values are not positive, and keeps them across layouts. Positions up to spanCount-1 sit at cellWidth * i. Later ones are placed at the bar's width minus (childCount - i) * cellWidth, and every cell is laid out at top 0 with the cached height. The logic is fine. The trouble is that each step hides behind a name like e(), X(child) or G0, so reading it means guessing which LayoutManager method is meant.

I'll map each call to its real method and change nothing else. In the setup that means setAutoMeasureEnabled. In the layout pass it means getItemCount, getChildCount, state.isPreLayout, detachAndScrapAttachedViews, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, getWidth and layoutDecorated. I could restructure the placement or drop the odd cell-size caching while I'm here, but that would mix a behaviour change into a readability change. So the arithmetic and the early returns stay exactly as they are, and only the comment changes to say "width" instead of u0(). The local childCount really holds the item count. I'll leave its name alone to keep this purely mechanical.

The centering linear and grid managers and ArmyInfoFragment make the same kind of calls and get the same treatment. One spot needs extra care: the reflective lookup of the insets-dirty field currently asks for a field named "c". That name has to match the real field name in the RecyclerView version we build against, or the lookup will fail. A test should pin down that the output does not move. With 5 items, spanCount 3 and cell width 100, the cells should sit at 0, 100, 200, width-200 and width-100. An empty adapter should leave no children.